The paging helper's name, and the delegate type it acts on, carry a bare "2" suffix. That says nothing about what they do. Every model that updates load-more and next-page state goes through them, so they should be renamed to say they are about paging.

Today the extension casts getLceDelegate() to LceDelegate2 without a check, so it throws ClassCastException for any other delegate. It then runs the block against that delegate and returns it. In this file, the mapper for getZmTopicDetails uses it to set loadMoreEnabled and pageSize, with pageSize falling back to baseLceV.pageSize. The name hides that the delegate exists for paging. I want the delegate type named after paging, probably PagingLceDelegate, and the helper renamed to match.

I prefer a straight rename over keeping a deprecated alias. The call sites are few and mechanical: the import and one call per mapper. The Java-facing overload is affected too, because its JvmName changes with it. Java callers of applyInLceDelegate2Of still need a look. The block bodies, the unchecked cast and the returned instance stay as they are. A test should pin down that the same delegate comes back with pageSize and loadMoreEnabled applied, and that a non-paging delegate still throws.